The equality and hashing methods of RoutingProjectItemCodeDto use local variable names containing a dollar sign (such as this$projectCode and $productItemcode). These are hard to read and go against normal Java naming conventions, which style checks probably flag. Please give them plain, conventional names and keep equality and hash results exactly as they are today.

Right now equals fetches projectCode and productItemcode through the getters on both this and other, storing them in locals named with a dollar sign. It treats two nulls as equal and null versus non-null as unequal. hashCode does the same through getters into $-prefixed locals, folds them with PRIME 59, and uses 43 for a null. The logic is fine; only the identifiers are the problem. In equals I'll rename the locals to camel case (thisProjectCode, otherProjectCode, and so on). I keep the getter calls there because other is a different instance and the getters are the natural access path. In hashCode the locals add nothing, so I'll read the projectCode and productItemcode fields directly inline, which is shorter than inventing new local names.

One subtlety: equals would then use getters while hashCode uses fields. The presence of canEqual suggests subclassing was considered. So I need to confirm the getters are plain accessors and aren't overridden anywhere, or the equals/hashCode contract could drift. Nothing else should need touching. The comment noting that two null fields hash to 6061 still holds. Tests should pin down four things: two DTOs with the same values are equal and share a hash, both-null gives 6061, null versus non-null on either field is unequal, and differing values are unequal.